The Javadoc comments in the notifications tests start with internal tracking labels such as "G8" and "G9". A reader does not know these codes, and they will go stale. The comments should describe the behaviour under test in plain words, without the labels.

Each test in NotificationsTest has a one-line Javadoc that begins with a short code. "G8:" labels listsEntriesRecordedAgainstMyPhone. "G8 offline:" labels offlineListSaysSoAndHidesTheLoader. "G9:" labels pushShowsNotificationOpeningTheList. Those codes point at some outside checklist. The test names and the rest of each sentence already say what is being checked, so the prefix adds nothing for a later reader and may mislead once that list changes. I'll strip the prefixes. Where the label carried meaning, as "offline" does, I'll work it into the sentence ("Offline, the screen says so…") so the comment still reads as a full thought.

This is a comment-only cleanup. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably carry the same kind of labels. I still need to look at those and clean them the same way so the style is consistent across the suite.